On the events, recent news and saints' tours lists, pulling to refresh once rows are loaded leaves the spinner running, and later pulls do nothing. If a search has filtered the list down to nothing, a pull or a return to the screen fetches everything again and the rows appear twice once the search is cleared. A failed fetch can leave the progress dialog up for good, and a failure that arrives after the screen is gone can crash. Pulls should always finish, a filtered list should never refetch, and failures should show the message and close the dialog.

Right now the three list fragments decide whether to fetch by checking `movieList.size() == 0`, both in `onResume` and in the pull-to-refresh listener. The search filters `movieList` in place, so a search matching nothing makes that list empty while the data is still held in `title` and the other parallel lists. A pull or a resume then fetches again and appends to everything, so clearing the search shows each row twice. When rows exist, the pull branch builds a new `CustomListAdapter` and sets it, but it never calls `onRefreshComplete`. The `PullToRefreshListView` probably stays in its refreshing state, so the spinner keeps turning and a second pull is ignored.

I want the test for "is something fetched" to read `title`, which the search leaves untouched, and I want the rebinding branch to end the refresh. The timed close that follows a real fetch can stay as it is. Clearing the lists before each fetch would also stop the duplicates, but it would throw away loaded data just because a filter matched nothing, and the network call itself is what we want to avoid. The parse loop also appends to `movieList` and the parallel lists on the background thread while the adapter and the search read them on the UI thread. I'll collect each fetch into a local list and add it to the shared lists inside the `runOnUiThread` block, before `notifyDataSetChanged`.

On failure, `HomeFragment`'s `onPostExecute` shows the toast for a null or "null" result but never calls `hidePDialog`. In `Saintviharfragment` the dialog is not dismissed on that path either. Its check is `contains("null")`, which also catches any body that merely holds a JSON null, so I'll narrow it to `equals("null")`. Each fragment should dismiss the dialog on every result, and the toast should be guarded by `getActivity() != null`, because a fetch can end after the user has left the screen. `RecentNewsFragment` needs the same toast and guard. I still need to check that `hidePDialog` copes with a dialog that was never created. While in those files, the row-tap loops keep iterating after `finish()` and `startActivity`, so they need a `break`. The recent-news fetch should also shut its connection manager down in a `finally`.

In the tests, the touch sequence that fakes a pull already sits inline in the offline-recovery test, so I'll pull it out into a helper and reuse it. One test walks through the events list, news and saints, each with its expected row count. It waits for the rows, pulls, keeps the adapter, and pulls again. It then asserts the adapter is not the same object, which shows the first pull ended and the second one was honoured. Next it searches for "zzz", checks that no rows show, pulls, settles, clears the search, and asserts the original count, with no duplicates.

A second test drives a `FetchEvents` from the shown `HomeFragment` through `onPreExecute` and a null `onPostExecute`. It asserts the problem text in the latest toast and that the latest dialog is no longer showing. It repeats the dialog check for the saints fragment. It finishes by calling `onPostExecute(null)` on a task from a detached `Saintviharfragment`, which must not throw.